Three related problems in the start-up and home screens. Coming back to the home screen twice while its refresh is still running starts a second refresh, and one spinner is left on screen after the refresh ends. On the loading screen, an unknown account status should offer Retry. Pressing Retry must not add a second progress animation, and the animation must stop when the screen closes. A signed-out user on the loading screen should only be sent to login. A late account reply must not then show a dialog or open another screen.

On the home screen, every resume calls startRefresh. That method shows the refreshing state, sets progressDialog to null and builds a new spinner before sending the request. If the screen is resumed again while the first request is in flight, the first spinner's reference is overwritten. finishRefresh can then dismiss only the newest one, so the older dialog stays showing after the refresh label goes away. I think the simplest rule is the one the method's comment already implies: while a spinner is showing, its own request is still running, so startRefresh returns early. I prefer this to cancelling the running call and starting again. The running call already owns the button state and the spinner, and every callback path ends in finishRefresh. While I'm in the response handlers I also want to close the body when isSuccessful() is false. The JSON catch blocks should also take IOException, because reading the body can fail as well as parsing it.

On the loading screen, the unknown-status branch shows its generic dialog. It probably never hides the progress bar or shows the retry state, so the user has nothing to press afterwards. I'll call hideProgress and showRetryState there. Retry then raises a second issue. The progress animation appears to be re-posted on each attempt with no single owner, so a retry can stack loops, and nothing removes them when the activity is destroyed. I'll keep one Handler on the activity. Posting through it means a new attempt replaces the pending loop rather than adding another, and onDestroy can remove its callbacks. That still needs checking against how the loop is currently scheduled.

The signed-out case is a race. The activity finishes and starts LoginActivity right away, but the account request still goes out. When its reply arrives, the runOnUiThread blocks can show the "Something went wrong" dialog, or act on the status by toasting and starting another screen, on an activity that has already finished. Each of those UI runnables should return first when isFinishing() is true. I'd rather guard at the point of use than try to cancel the call, because the reply can already be queued on the main thread when finish happens. The same isFinishing() guard belongs in the failure, non-successful and parse-error runnables. The non-successful path should close the body, the parse catch should also cover IOException, and the local database should be closed once the menu flags are read.

Edge cases: with the home guard, a third resume during the same refresh must also do nothing. Once the spinner is dismissed, the next resume has to refresh normally again. With the loading guard, the legitimate EXPIRED path must still toast and go to login while the activity is alive.

For tests, the existing home resume test gets a second pause and resume during the slow refresh. After the refresh progress view is gone, it checks that no dialog the shadow recorded is still showing. A new loading test puts the stub in "unknown" mode, waits for Retry, clicks it and waits for Retry again. It then resets the bar to 0, advances the main looper one second and expects 10, which is what exactly one loop gives. After destroy it resets to 0 again and expects the bar to stay at 0.

A third test covers signed-out loading. It installs a ProxySelector that blocks the request until the activity has finished, and it checks that LoginActivity was started. It then releases the request and waits until the main looper has work. After idling, it asserts that no further activity started and that no alert dialog exists. The test restores the default selector afterwards.